The Robolectric tests each build the same fixtures on their own. CleanerTest and ScanTest each declare an ActivityManager shadow that gives every process 3 MB. CleanerTest and HomeTest each carry a helper that finds a drawer row by its label. CleanerTest and ScanTest each install fake packages by hand. The copies are already drifting apart. ScanTest can only check the last background kill, because Robolectric keeps only that one. These fakes should live in one shared place, and every test should check all kills the same way.

CleanerTest declares RecordingActivityManager, a ShadowActivityManager subclass. It overrides killBackgroundProcesses to append every package to a static list, since Robolectric keeps only the last kill. It overrides getProcessMemoryInfo to report a dalvikPss of 3072 for each process. A @Before method clears that list. The class also has its own recursive drawerItem search, which walks up from the matching TextView to the RecyclerView child. runApps builds a PackageInfo with an ApplicationInfo labelled with the package name. ScanTest has a MemoryShadow that does only the memory half. It installs its packages without an ApplicationInfo, and it checks boost through shadowOf(am).getBackgroundPackage(), so only the last kill is seen. HomeTest has its own drawer helper, item.

The cause is plain duplication. Each test class grew its own copy of the same device behaviour. That is why ScanTest can't see every kill, and why the install code differs in whether an ApplicationInfo and label are set.

TestHost is already the shared place that starts home, idles the looper and follows activity results, so that is where these pieces belong. I'll add a public static nested shadow, Device, that records every kill in a public static killed list and reports 3 MB per process. Both CleanerTest and ScanTest can then name TestHost.Device.class in @Config(shadows = ...). I'll also add drawerItem as a public static helper, and install(pkg, permissions...), which returns the PackageInfo. ScanTest needs that return value, because it still calls addPackage with PackageStats for its cache sizes. I prefer one complete shadow over keeping MemoryShadow and adding a separate kill recorder, because a test that only wants memory loses nothing by also recording kills.

The kill list is static, so it has to be cleared between tests. Without the @Before in CleanerTest, I'll clear it inside TestHost.startHome. Every test that reads killed appears to go through startHome first, but I should check that no test triggers a kill before calling it. Since the list is cleared at startHome, anything killed earlier would vanish. install sets requestedPermissions from the varargs, so a call with no permissions gives an empty array, where ScanTest used to pass null for the virus package. The app's risk check probably treats empty and null alike, but I should confirm that before relying on it. ScanTest's packages also gain an ApplicationInfo and label, which may change what its lists show. Its assertions still need a look.

Several other places have to move. CleanerTest drops the Debug, ApplicationInfo, PackageInfo, Before, Implements, Implementation and ShadowActivityManager imports. ScanTest drops MemoryShadow and the Debug and ShadowActivityManager imports, and it needs Collections for singletonList if that import isn't already there. HomeTest switches from item to TestHost.drawerItem and drops its copy along with the ViewGroup import. TestHost gains imports for ActivityManager, Debug, the package classes, RecyclerView, View, ViewGroup, TextView, the Robolectric annotations and ShadowActivityManager.

The tests should pin down a few things. In CleanerTest, boost kills "com.example.a", "com.example.b" and "com.example.c" in that order, and the list row reads "com.example.a (3072 KB)". The cooler kills only "com.example.hot". In ScanTest, the phone-boost fix kills exactly the risky package and nothing else, which replaces the last-kill check with the full list. Because startHome clears the list, a second test in the same class must not see kills left over from the first.